The lambda classes that feed lazy list rows and click handlers refer to function interfaces under a bare `functions` package, or under unclear names like `c2.g_2` and `c2.a_2`. They also extend a parameterized `Lambda<Object>`. Lambdas handed to Compose and Kotlin code should implement the standard Kotlin function types, so they interoperate and type-check consistently across the codebase.

Right now FavoriteListItemContent imports Function0, Function1 and Function4 from a bare `functions` package. It extends `Lambda<Object>` while implementing Function4. Related classes do the same or use unclear interfaces such as `c2.a_2` with a `b()` method and `c2.c_2` with `h(...)`. Callers and receivers that expect Kotlin's function types won't line up with these, and the generic `Lambda<Object>` form is inconsistent. My fix is to point the imports at `kotlin.jvm.functions` and declare the class as plain `Lambda implements Function4`. I'm doing that instead of keeping a local alias package so there is one set of function types everywhere.

This is a sweep. FoodListItemContent, IndexAccessLambda, MealItemRow, ClickLambda, ClearFieldAction and ListRestartLambda need the same change. Their casts, fields and constructor parameters move to Function0, Function1 or Function2, and `b()`/`h()` become `invoke`. The rest of the project still needs a look for leftover references. A test should confirm each lambda is accepted where a Kotlin function type is expected and that invoking it still runs the same row or click behaviour.